When the Roc walks, its right leg swings sideways like a pendulum instead of stepping forward and back. The left leg already moves correctly. The two legs should stride in a normal alternating walk so the creature's movement animation looks right.

In the Roc model's animation setup, the right leg's swing goes into `field_78808_h`, which is the same field the wings use for their flapping roll. The left leg's swing goes into `field_78795_f`, the pitch, with a negated amplitude. The comment above the left leg even notes that the two legs use different axes. So the right leg rolls out to the side while the left leg pitches, and the gait looks broken.

The fix is to move the right leg's value to `field_78795_f` and keep its formula unchanged. The opposite signs on the same cosine then put the legs in antiphase, which is a proper alternating stride. I could instead move the left leg to the z axis, but that would make both legs splay sideways. Pitch is the correct walking axis. I also update the comment to say both legs share the x axis. When `limbSwingAmount` is 0, both legs still rest at zero. To check, I'd confirm that at any `limbSwing` the right leg's x rotation equals the negative of the left's and its z rotation stays at zero.